The map entity's field names don't say what the fields hold. The footprint size is called `zOrder`, even though it is the side of the square of tiles an entity covers. The animation player is `animator`, and the registry key is `name`. Code that reads these fields looks like it does layering, or keys by a display label, and that is confusing. Please give the shared entity's fields names that match their use (`tileSize`, `sprite`, `id`, `left`/`top` for the world position). Then bring the tile map's placement, removal, draw-order, hit-testing and registry code into line, with no change in behaviour.

The tile map reads several fields of MapEntity. In placeObject and removeObject it loops from mapX/mapY up to mapX/mapY plus zOrder, so zOrder is really the side length of the entity's square footprint. The drag handling passes it to canPlace as a size, and the draw-order pass adds it to mapX + mapY to build `state`, where a smaller state is drawn earlier. The pixel hit test falls back to `animator.getCurrentBitmap()` when `bitmap` is null. register stores entities in objectRegistry under `name`, so a later entity with the same name replaces an earlier one. The name `zOrder` is misleading. It holds a size, yet the sort key makes it look like a layer index.

MapEntity is getting clearer names: zOrder becomes tileSize, animator becomes sprite, name becomes id, and worldX/worldY become left/top. This file has to follow, or it won't compile. I am keeping the change a pure rename, not reworking the draw-order formula. The sum mapX + mapY + tileSize keeps the same value, so drawing order stays the same. Whether adding the size is the best depth key is a separate question. Treating it as one here would mix a behaviour change into a rename. The comments in placeObject and register also need updating, so they say tileSize-by-tileSize and "keyed by id" and don't describe fields that no longer exist.

Some edge cases. MapEntity.equals now compares `id`, and drawOrder.contains relies on that. Registry replacement and contains therefore keep the same meaning, provided id is filled in wherever name used to be. Places that set name probably need checking across the building classes. Nothing shows that this file touches worldX/worldY, so I'm not changing anything here for that. Other classes have renames of their own. ConnectedBuilding now reads mapX/mapY, and BuildingFactory sets mapX/mapY. Every remaining reference to zOrder, animator, name, worldX or worldY across the project still needs a search.

For tests, I would pin down behaviour that must not move. Placing an entity with tileSize 2 fills exactly the four tiles from its origin, and removeObject clears them again. canPlace gets the entity's tileSize during a drag. The draw order for a set of entities matches what it was before. Registering two entities with the same id keeps only the second. A tile whose `bitmap` is null is still hit-tested through its sprite's current frame.